The remote-controller key callbacks in FlagListener are named onFlagA, onFlagB, onFlagC and so on, so nobody reading X8sMainActivity can tell which physical key or switch drives which handler. Parameter names are also misleading: next/previous-item handlers take a flag called isFactory, and onIndex takes an int named flag that is really a flight-mode or gear level. Every callback, in the interface and in each implementation, should be named after the key or switch it stands for, with honest parameter names. Behaviour must not change; this is only about readability and safer maintenance.

Today FlagListener declares nine boolean callbacks named by letter plus onIndex(int) and onClear(). In X8sMainActivity, fiveKeyListener and rcStateCallback both implement it. CameraParamPresenter picks the callback from an index in applyParam and applyRcParam, and the two switches map indexes differently. The letters carry no meaning, so the mapping can only be recovered by reading each body. onFlagH toggles the camera panel, onFlagC is the shout/megaphone key gated by rc_key_c4, onFlagI is camera adjust, onFlagE shows the megaphone, onFlagJ swaps views, onFlagA and onFlagG move to the next and previous tool item, and onFlagF opens X8MediaActivity. onFlagB is driven by a mode 0→1 or 1→0 change in CameraParamPresenter, so it is a switch, not a key.

I'm renaming these to onCameraSettingsKey, onShoutKey, onCameraAdjustKey, onMegaphoneKey, onSwapViewKey, onNextItemKey, onPreviousItemKey, onAlbumKey and onHangerSwitch. onHangerSwitch gets its parameter called on, and the key callbacks use flag. onIndex keeps its name but its parameter becomes level, because it feeds switchFlightMode and updateGear. The bodies in both listeners stay exactly as they are. A thin adapter or constants for the indexes would also work, but they add a layer without clearing up the interface itself. Renaming the methods in place keeps every call site readable and lets the compiler find every implementer.

The interface, both anonymous listeners in X8sMainActivity, and every dispatch in CameraParamPresenter have to change together, or the build breaks. The Javadoc on lastState that mentions onFlagB, and the comment on applyRcParam that says "1 goes to H, 3 to F, 4 to I", need rewording in the new terms. There may be other FlagListener implementers or callers in the project, and I still need to search for them. I'll keep the quirks as they are: applyParam has no case 8, and applyRcParam ignores 0 and anything above 5.

A test should pin down the index-to-callback mapping for both applyParam and applyRcParam, using a recording FlagListener, so the rename provably leaves dispatch unchanged. It should also check that a first mode report of 0 fires onHangerSwitch(false) and a first report of 1 fires nothing, as lastState starting at 1 promises.